When a spreadsheet pane has no top-left cell set, saving it fails or produces a bad pane element, because the topLeftCell attribute is always written. Panes without a top-left cell should save cleanly, with that attribute simply left out.

In CT_Pane's output code, xSplit, ySplit, topLeftCell, activePane and state are all written one after another by calling toString() on each field of sub. The comment there admits that topLeftCell has no default, yet it is written anyway. So when topLeftCell is null, calling toString() on it probably throws a NullPointerException partway through writing the element. Unlike the attributes that fall back to defaults such as "0.0", topLeftCell has nothing sensible to write. The fix is to skip the attribute when it is null. Inventing a placeholder cell reference would put false data in the file.

I am not changing activePane and state here. They may have defaults, and that still needs a look. A test should write a pane with topLeftCell null and check that the attribute is absent and the other attributes are still present. It should also write a pane with topLeftCell set and check that the value is unchanged.